The joke screens' HTTP callbacks extend an oddly named base class, `com.a.a.a.f`, and override methods called `a()`, `a(String)` and `c(Throwable, String)`. Nobody can tell from these names which is start, success or failure. I want the callbacks written against the async HTTP library's response handler, using its own lifecycle names, so they are readable and build cleanly against that library.

Right now `JokeDetailRefreshCallback` extends `f` and overrides three methods. `a()` only calls super. `a(String)` handles the reply: it parses and refreshes the joke unless the result is empty or "0", which means the joke is gone. `c(Throwable, String)` only calls super. It is unclear what `f` is, and its method names tell nothing. I'll switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`, keeping each body exactly as it is. I'd rather not put a thin adapter of our own in between, because that would just keep the unclear names alive.

The failure override is `protected` today. I'll declare it `public`, which is a legal widening. I still need to confirm that this library version has `onFailure(Throwable, String)`, and `@Override` will catch any mismatch. Every callback in this package must move together, since a mix won't compile once the old base is gone: `ReportCallback`, `UpdateCheckCallback`, `SubmitCommentCallback`, `CommentListCallback`, and `CommentReportHandler` elsewhere. This package also needs an explicit import of `com.mx.talrolor.mxhaha.R`, probably for the resource ids used in the Toasts. A test should check three things: an empty or "0" reply still takes the joke-gone path, a valid JSON reply refreshes counters and content, and a failed request reaches `onFailure`.